Calling startPolling on the ticket notification view model more than once in quick succession can start several polling loops. The "already polling" flag only turns on after the server configuration call returns, so concurrent callers all pass the check. Only one loop should ever run. A failed or disabled start should leave polling off so it can be tried again later. The dismissed-notification set should also hold up under concurrent access.

Right now startPolling reads _isPolling.value and returns if it is true. The flag only becomes true later, inside the launched coroutine, after the configuration call finishes. The comment in the guard admits this. So two calls made close together both see false, both launch, and each fetches the config and runs its own loop. That means duplicate requests and duplicate notifications. I'll claim the flag up front with compareAndSet(false, true) on the MutableStateFlow, so exactly one caller wins. A separate mutex or a job-null check would add state, and the flag is already exposed to the UI.

Because the flag is now set before the config arrives, every early exit has to clear it. That covers the pollingInterval <= 0 branch and the catch block; otherwise polling could never restart. Any later spot that sets _isPolling to true probably becomes redundant but harmless, and stopPolling should still reset it; both need a look. dismissedNotifications is touched from coroutines as well as callers, so I'm switching it to a CopyOnWriteArraySet. It's small and read far more than it's written. Tests should cover three cases: two back-to-back startPolling calls produce one config fetch, a disabled interval leaves _isPolling false, and a config exception leaves _isPolling false so a retry works.